This file and several adapters rely on the project's own NullChecks and ConstructorMarker helpers for jobs the Kotlin runtime already does. The outcome wanted is for the options DSL, including its companion factory, to use the standard Kotlin runtime's null checks and constructor marker. The parameter and expression names in failure messages should stay exactly as they are. One shared, well-known set of checks keeps the code consistent with the rest of the Kotlin-facing classes and removes a private dependency that duplicates the library.

Today OptionsDsl guards its inputs through NullChecks. In addAllOptions, checkParameter covers both the list receiver (named "<this>") and the values before they go to _builder. In build and getOptions, checkValue guards the results of _builder.build() and _builder.getOptionsList() before the cast to Options or the wrap in OptionsDslList. Companion._create checks builder and then calls the two-argument constructor with a null marker. That constructor, and the matching one on Companion, take a ConstructorMarker that exists only to tell the signatures apart.

The Kotlin runtime has direct equivalents. I'll swap the marker type for DefaultConstructorMarker and route each check through Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. I'll keep every name string unchanged, including "<this>" and "_builder.build()", so the messages read the same. I'm not reworking the cast in build. The assumption that the builder always yields an Options stays as it is, because changing it is a separate concern. Since callers pass a literal null for the marker, changing its type should not break them. Still, anything that builds an OptionsDsl or Companion with a value typed as ConstructorMarker needs a look.

The same swap is going through the adapters, TemplateAdapter, RatioAdapter and TextPresetAdapter2, so I'll keep this file consistent with them. I also need to check whether the NullChecks methods threw the same exception type as the Intrinsics ones, since a caller catching a specific type could notice. A test should pin down three things: _create with a null builder fails with a message naming "builder", build returns the builder's Options, and getOptions wraps the builder's current options list.